The lottie toolbar binding still sets its title through the project's own `databinding.TextBindingAdapter` helper. Other bindings are moving to the standard AndroidX data binding adapters. This one should do the same, so the project stops depending on the homegrown text adapter and the battery-level title keeps rendering as before.

Right now `LottieToolbarBinding` writes the battery text to `titleText` through `TextBindingAdapter.setText`, imported from the local `databinding` package. On SDK 4 and up it also uses that same text as the content description of `iconImage`. The related bindings (InfoRowBinding, FormScreenBinding, OnboardingLottieBinding, WarmUpBinding and others) are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the old import, it will still depend on a helper that is being phased out, and it may fail to compile if that class is removed.

The smallest fix is to swap the import and the one call site for `TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) pair. I'm leaving the dirty-flag gating and the content-description write alone. The AndroidX adapter skips redundant writes when the text is unchanged and accepts null. The old adapter's exact behaviour still needs a look, in case it did something extra such as formatting or null handling. A test should bind a battery text, then null, and check that `titleText` shows the value and that the content description matches.